Boolean feature lookups through SdlCscFeature ignore the default value the caller supplies and always fall back to false. When a feature tag is absent, callers who ask for a default of true get false, so features meant to be on by default end up off. The caller's default should be honored.

The method reflectively fetches the CSC feature singleton, looks up its getEnableStatus(String, boolean) method, and invokes it with the tag. However, it passes a literal false as the second argument instead of the method's defaultVal parameter, and a comment even states that the caller's default is never used. So any lookup of a tag without a configured value resolves to false, regardless of what the caller asked for. That is the whole bug. The fix is to pass defaultVal through to the invocation and correct the comment.

Autoboxing handles the boolean for invoke, so nothing else in the reflection setup or the NoClassDefFoundError handling needs to change. Fallback paths in the other catch blocks still need a look to see whether they honor defaultVal as well. A test should check that a missing tag queried with a default of true returns true, and that one queried with false returns false.